In home mode 3 (weather plus device status) on the start's phone, the home column should read as one block. The About entry should sit directly below the home scenes and stay on the first screen. Hidden panels should take up no room in the column. Today this layout is not pinned down by any test.

The existing Robolectric test deviceStatusLiesBelowTheWeatherBanner runs with the qualifiers w411dp-h891dp-xxhdpi. It checks that the device status view starts at or below the bottom of the 70dp weather banner. It says nothing about what follows lower in the column. The concern is that panels hidden in this mode might still hold space, for example by staying invisible rather than gone. That would push iv_about away from rv_home, or off the phone's first screen. I will extend this same test instead of writing a new one, because it already builds the home in mode 3 on the right screen size.

The new assertion should pin two things, using window locations read with getLocationInWindow. First, About's top is at or below the bottom of the scenes list (rv_home). Second, About's bottom fits within the decor view's height. I also widen the javadoc to mention that the home's content lies together. Whether the layout itself needs a change still needs a look. This file only adds the check.